Several methods carry an unclear trailing "2" in their names: castSpell2, showModal2, addAnimation2, handleCommand2 and act2. That makes the API confusing to read and call. Drop the suffix everywhere so each method has its plain name, while behaviour stays exactly the same.

Right now NpcMenu buys a spell with npc.castSpell2(...) and opens the quest and reward menus through showModal2 on the active view. Creature declares castSpell2, and other callers use the same suffixed names: Player, MonsterAI, GameMenuUI and GameOverUI. The "2" tells nothing about what a method does, and MonsterAI already has a private castSpell that wraps the creature's castSpell2. So this is a rename of each method to its plain name, with no change in behaviour. I'm not adding forwarding aliases, because two names for one method would keep the confusion alive.

The rename has to cover every declaration, every override and every call at once. That means castSpell in Creature, act in MonsterAI with attackHandler.act in Creature, handleCommand in the GameUI subclasses along with their super calls, and showModal and addAnimation on the views. I still need to check the files that declare showModal, addAnimation and handleCommand, and any other AI subclasses. One risk is MonsterAI's private castSpell: it has a different parameter list and lives on another class, so its call owner.castSpell(...) should still resolve to the Creature method, but I'll verify that. A successful compile is the main test. Beyond that, NPC spell purchase and quest pickup and hand-in should still open the same menus.